The provider factories for the bind-scooter and scooter-test screens use unclear names for the provider interface and the null check (j.a.a, h.a.b.c). They should use the standard javax.inject.Provider and Dagger's Preconditions.checkNotNull so they read clearly and line up with the real libraries.

Today BindScooterModule_ProvidePermissionsManagerFactory declares that it implements j.a.a<PermissionRequester>. Its static providePermissionsManager passes the module's result through h.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape makes their role plain: a provider of PermissionRequester, and a not-null check that returns its argument. The real types here are javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I swap in those fully qualified names so I don't have to touch the imports. The behaviour stays the same: get and the static method still go through the module, and each call still builds a new requester.

The same swap is needed in the sibling factories: ScooterTestModule's permissions factory, the view factories for BindScooter and ScooterTest, and the ScooterTestResult factory that uses the raw type. The project probably has more factories like these, and they should be checked too. A test should confirm that a module returning null still throws with that exact message, and that two get calls return two different instances.